The Compose lambda classes spell out kotlin.Unit.INSTANCE in full at every return, and some header comments mention it too. This is noisy and out of step with how the other imports are written. Each of these files, TrailContentLambda included, should refer to Unit by its short name and read consistently, with no change in behaviour.

TrailContentLambda's c method casts its arguments, draws the optional alert, the SettingsContent row and the quoted message, then returns kotlin.Unit.INSTANCE written out in full. The class comment describes the return value the same way. Nothing is wrong at runtime. The problem is readability and consistency, since the same fully qualified return appears across many sibling D3 implementations such as ButtonLabelContent, ContactActionHandler and ReminderSwitchListener.

I will add an import of kotlin.Unit next to the existing imports and return Unit.INSTANCE. I will also change the doc comment to say it returns Unit. I am choosing an import over a static import of INSTANCE because the Unit.INSTANCE form still makes clear what is returned. The one thing to check is that no file already has a local class or import named Unit that would clash. The returned object stays the same singleton, so callers cannot tell the difference. A compile of the touched files is enough to verify this, and no behavioural test is needed. The sibling files get the same treatment so the whole set stays uniform.